Callers throughout the test-generation code, and in several dependency updaters and metadata providers, still cast the results of BehaviorUtil.findClassTypeInList and RuleSetFactory.INSTANCE.load to the type they already asked for. Those lookups now return the requested type directly, so the casts do nothing. They clutter the code, may draw redundant-cast warnings, and hide the fact that the APIs are type-safe. The wanted outcome is that these call sites read cleanly without the explicit casts, with no change in behaviour.

Today TestGeneratorCoordinator has several option lookups: setTestGenerationConfiguration, addRuleFileListToTest and addDataTransformToTest. Each one calls BehaviorUtil.findClassTypeInList with the options list and a class literal such as TestOptions.class, RuleFileOptions.class or DataTransformOptions.class, then casts the result to that same class. The rule-loading paths do the same with RuleSetFactory.INSTANCE.load, casting its result to RuleSet. That covers both the rules files read through getContents and the implied rules files read through a FileInputStream. The code probably goes back to when these methods returned Object or a raw supertype.

As I understand it, findClassTypeInList is now generic, taking a class and returning that type, and load is declared to return RuleSet. That makes every cast a redundant-cast warning. I plan to delete the casts rather than suppress the warnings or wrap the calls in a typed helper. The class-literal argument already says what the caller wants, so the cast adds nothing. I still need to check the actual signatures of both methods before I touch anything. If either one still returns something wider, removing the cast would break compilation instead of being a no-op. For RuleSetFactory in particular, I have to confirm that load really returns RuleSet and not something like EObject.

Runtime behaviour does not change. The null checks after the lookups stay exactly as they are, for example where addRuleFileListToTest creates a RuleFileOptions when none is found. A null result never failed the old casts either, so the "not found" case behaves the same. The exception handling around load also stays, and errors are still logged per file.

Other callers have the same pattern: Test2OriginalTestDependencyUpdater, Test2RecsessionDependencyUpdater, TestTestGenConfigMetadataProvider and Test2RecsessionMetadataProvider all cast the result of findClassTypeInList to TestOptions. I will clean those up in the same pass, and a project-wide search should turn up any remaining casts of these two APIs. No new behaviour needs a test of its own. The main check is that everything compiles without redundant-cast warnings and that the existing tests still pass. If existing coverage includes rule-file loading and option lookup, it should confirm that options are still found or created and that rule sets still load and correlate as before.